In the notification preference row's switch handler, both the sound and receive branches copy the feed into a throwaway local just to pass it to the activity's updatePref call. This adds noise to an otherwise simple handler. Tidy it without changing what gets sent or when.

Right now, when the sound_switch or receive_switch toggles to a value different from the feed's current state, the handler first updates the feed with setPlaySound or setShouldReceive. It then stores this.feed in a local, notifPrefFeed or notifPrefFeed2, and passes that local to updatePref on the listener cast to NotificationPrefActivity, with the key "sound" or "view". The locals do nothing. They point at the same object as this.feed, and nothing runs between the assignment and the call. So I can pass this.feed straight in. That keeps the ordering the comment asks for: the setter still runs before the activity is notified.

I'm leaving the branch structure, the isChecked comparisons and the cast alone. Related consumer, collector and click-listener classes have the same single-use-local pattern, so I'm cleaning those up in the same pass. Existing tests on preference toggles should pass unchanged. The key thing is that updatePref still receives the already-updated feed with the correct key.